The job tests for the HC light app check what happens when controls are used, but not whether the controls can be seen properly. A colour picker or a settings row could be cut off at the window edge, hidden below the fold with no way to scroll to it, or pushed out of its labelled row, and every test would still pass.

The tests should also check layout. The light page's colour wheel, the clock page's switch-on and countdown rows, the DIY editor's active picker and the touch-button scene picker should each show in full once the user scrolls to them. Each row's label and control should sit inside that row. The firework page's sound-choice dialog should show its title, its rows and its OK button. The TV colour tests need the same checks, so they should be able to reuse them.

Right now the HC job tests drive each screen through clicks and slides and then check what reaches the strip. For example, a common colour writes 0x04 and the clock page writes 0x35. They never check geometry. A view can be clipped by the window, or sit partly outside a scroll container, and click() will still reach it. So a layout that cuts off the colour wheel on a short screen goes unnoticed. I want a check that acts the way a user does: scroll the view into sight, then require that all of it is shown.

For that check, I first lay the decor view out again. Calling assertOnScreen with no texts probably does this, since its comment says it is laid out again as the system does. Then I call requestRectangleOnScreen on the view's full rect with immediate=true, so any scrolling parent brings it into view, and settle. After that I compare the view's global visible rect with its own width and height, and require that the decor view's visible rect contains it. I prefer this to comparing raw coordinates against the display size. getGlobalVisibleRect already accounts for clipping by every ancestor, so a view half-hidden in a ScrollView shows up as cut even if its coordinates look fine. The isShown check comes first, so a GONE or invisible view fails with a clear message and not a zero-sized rect.

The second helper, within, answers a different question: whether a label or a switch sits inside its row. It compares getLocationOnScreen bounds on both sides. It doesn't care about clipping, only containment. On the clock page I use it for switchCountdown and tvJishi inside rlTiming. I also check that the switch-on block ends at or above where the switch-off block starts, using inOpenlight's root bottom against closelight's root top. Both helpers are static and package-visible on purpose. The TV colour tests call them through HCJobsTest for their five setting rows, the second row of saved colours and the segmentation row, so there is one definition.

Edge cases come up per screen. In the DIY editor, colorGroupView holds four pickers: picker_wheel, picker_sector, picker_ring and picker_grid. Only one is visible, and which one depends on saved state. So I loop over the four ids and take the visible one. If none is visible, picker stays null and the check fails with a NullPointerException instead of passing quietly. The touch-button scene picker is only meaningful when the colour tab is selected. So I first assert that tv_colorful_light is checked, then check pickerWheel and that the Save text is on screen.

On the firework page, the speaker icon in the second model row opens the sound dialog. I find that dialog through dialogWith("Rise"). I assert it exists, then check that its decor shows the sound_effects title, the "Rise" and "Burst" rows and the sure button, and I screenshot it as "hc-fire-audio". Text checks use string resources wherever they exist, so they follow the test locale. "Rise", "Burst" and "Preview" are literal strings in these tests, and I keep them that way.

Every new check but the sound dialog's comes before the action it guards: the first colour click, the switch-on picker click, the tab switch, the save click. That way the layout is judged as the user first meets it, and the existing strip assertions stay exactly as they are. The tests should pin down full visibility after scrolling, containment within rows, the vertical order of the on and off blocks, and the presence of the dialog texts.